The account model is used under the name `Account` in the account list, the transaction list, the filter view and the transaction detail screens. Callers and fields should use `AccountDetails` instead, consistently across these fragments, so that all screens work with the same type.

Right now TransactionDetailFragment imports `o.Account`, keeps `mAccount` as an `Account`, and takes one in `newInstance(Account, Transaction)`. Both arguments are null-checked with `Objects.requireNonNull` and stored in the bundle so the fragment can be recreated. The same type flows in from elsewhere: CbtContainerFragment's `onAccountSelected`, TransactionListFragment's `newInstance` and `bindHeader`, AccountListAdapter, AccountGroupValue's `accountList`, the filter view's `setAccounts`, and the selection listener's cast. They all need to move to `AccountDetails` at once, or the screens stop compiling against each other.

In this file I only change the import, the field type and the `newInstance` parameter type. The null checks and the bundle keys `ARG_ACCOUNT` and `ARG_TRANSACTIN` stay as they are. Restoring from the bundle has to read back an `AccountDetails`, so that read probably needs a look too. `AccountDetails` also has to be something the bundle can store, so I should check that. A test should create the fragment with an account and a transaction, force recreation, and check that the restored account matches. It should also confirm that passing null for either argument still throws.